The invite-code list screen is hard to read. Its route is declared through an annotation whose name and attribute are unclear, and its view setup runs in a method called finishAction, which sounds like closing the screen. It should read clearly and match the other anonymous screens, with no change in behaviour.

Today onCreate sets the status bar style and calls finishAction, then tracks the screen as "真心话邀请码页". The finishAction override calls super, builds a VerifyCodeListView from mvpContext and the decor view, and calls setRefreshing(true) so the list loads on open. The route "invitecode_list" is declared with an annotation whose name and attribute give no hint of what they mean. I'll switch to the router's readable annotation, passing the path as its value; this screen has no id params. I'll also rename the hook to initContext, because it builds the view and presenter and does not finish anything.

The hook is defined in the base activity, so the rename has to happen there and in every subclass at the same time. Each override carries @Override, so the compiler flags any subclass I miss instead of letting the setup silently stop running. The order stays as it is: setup runs first, then the screen is tracked, and refreshing starts right after the presenter exists. A test should confirm that routing "invitecode_list" still opens this activity, that the list begins refreshing on open, and that the screen is tracked once.